The face-down lock dialog's dismiss handler still reads the faceDown setting through the activity's old `appPrefs` field. The activity's preferences are now exposed under a different field. Dismissing the dialog should re-check the radio button that matches the stored faceDown value, the same way the app picker dialog does.

On dismiss, FaceDownLockDismissListener closes the activity's alertDialog. It then reads the faceDown value and checks offRadioButton for 0, appRadioButton for 1 or urlRadioButton for 2. Any other value checks nothing. The read goes through `activity.appPrefs`, but the activity's preferences field is being renamed to `preferences`. AppPickerDialogListener is moving to `activity.preferences.getIntOr` in the same step, so this listener has to follow or it will no longer compile.

I am changing only the receiver of the three `getIntOr` calls. The key, the default of 0 and the mapping to each button stay as they are, so the behaviour does not change. I could read the value once into a local, but I'm keeping the existing if/else shape so it matches the picker listener. Other uses of `appPrefs` on the activity probably need a look too. A test should set faceDown to 0, 1 and 2, dismiss the dialog each time and check the matching button. It should also use an out-of-range value and confirm that no button becomes checked.